The local variables in TrumpsActivity's screen and animation code have names that say nothing about what they hold: lin and lin1 for the title and button rows, Item, Item1 and Item2 for the layouts being faded out, animation3 for the fade whose end starts the game, and Crd for a card's layout params. Some are capitalised like types. The wanted outcome is that each local is named for what it refers to, in normal lower camel case, with no change in behaviour. That makes the fade logic and the game-start trigger easier to follow and safer to edit.

In showScreen the code sets the main layout and looks up R.id.Title into lin. If that layout is INVISIBLE, it fades it in, then looks up R.id.backButtons into lin1 and fades that in too. The start path first calls setWindowSize when WindowHeight is 0. It then fades out Title, Instructions and backButtons, held in Item, Item1 and Item2, and keeps the Animation returned for backButtons as animation3 so it can attach the listener that starts the game. In the card-sizing code, Crd holds the card's RelativeLayout.LayoutParams so CENTER_IN_PARENT can be added.

My plan is a pure rename: title, buttons and instructions for the layouts, animation for the backButtons fade, and cardParams for the params. Naming locals after their view ids reads best, because the same views show up in both methods. I am not pulling the findViewById calls into fields or a helper. That would change when the lookups happen relative to setContentView, and it is wider than this clean-up calls for. WindowHeight breaks the same naming convention, but it looks like a field and may be used elsewhere, so I leave it for now.

One detail needs care. The listener's onAnimationStart already takes a parameter called animation, so renaming animation3 to animation means that parameter shadows the outer local inside the anonymous class. That is legal, because Java lets a method parameter inside an anonymous class shadow an enclosing local, and the callbacks use their own parameter. I still need to check that the rest of the listener body uses the parameter wherever it used animation3, and nothing relies on the outer local. Each rename stays inside its own method, so no other file is affected. No new test is needed. A build, plus a manual run confirming the title fades in and the game still starts after the backButtons fade-out, is enough.